In CoinRechargeAdapter, the onBind method names its ToolEntry parameter taskModel. That name looks copied from a task-list adapter. Here the entry is a coin recharge option, so anyone reading the click handler or the recharge call has to stop and check that it really isn't a task. Please give the parameter a name that says it is a recharge entry, and use that name everywhere it appears in onBind. Nothing else should change: the coin text, title, image loading, the five click events and the recharge request must all work exactly as they do now.

onBind takes a ToolEntry named taskModel. It uses that entry to set tvCoin to "+" plus the coin value and tvTitle to the title, and it loads the image with a fade-in on the wrapped ImageView. It also wires a click on rlAction. That click compares getKey() against the five keys recharge_gold_6 through recharge_gold_30 and reports events 702 to 706 for them. It then opens loading and calls recharge on the resource API with the same key. The logic is fine. The problem is only the parameter name. The whole adapter is about recharging coins, and taskModel makes the body read as if it handles tasks.

I'm going with rechargeModel. It says what the object is for in this adapter. I'm not renaming it to toolEntry to echo the type: ToolEntry is the shared type and already appears in the signature, so the name carries more information if it describes this adapter's purpose. The parameter is final because the anonymous MQOnClickListener captures it. The new name keeps it final so those captures still compile.

There is no real edge case in the behaviour, since this is a pure rename that touches no logic. The one thing to get right is completeness. Every use of taskModel inside onBind has to change, and that includes the uses inside the nested callbacks. Those are the key checks, the recharge(key, ...) argument, and anything later in onResult that may still read the old name, such as order handling, which I need to check. If I miss one, the code simply won't compile, so the compiler catches it. The parameter name isn't part of the override contract, so the MQRecyclerViewAdapter superclass and any callers are unaffected. No other file needs to change.

A test doesn't need new assertions. What matters is that behaviour stays the same. An existing or simple adapter test can bind an entry with a known coin, title and key and check three things: the coin text reads "+" followed by the coin value, the title matches, and clicking sends a recharge request with that same key. Building the project is the main check.